Several names in the battle code say nothing about what they hold. Battle.pendingValue is really the turn count the party must survive to win. Battle.nudge turns a unit to face an offset. The map's cursorCol/cursorRow hold the shooter's cell when a line of fire is checked, and hoverX/hoverY hold the tile where the aim line ends. The names mislead anyone reading the AI targeting or the script interpreter. I want names that match their meaning, with no change in behaviour.

In UnitAi, the targeting code calls Battle.nudge(activeUnit, dx, dy) for any unit whose unitType is not 8. Per its doc comment, that call turns the unit toward the offset: 0 up, 1 up-right, 2 right, and so on clockwise. The code then stores targetX/22 and targetY/22 into map.cursorCol and map.cursorRow. That is the shooter's cell, not a cursor. The weapon check then reads map.hoverX and map.hoverY, bounds-checks them against mapWidth-1 and mapHeight-1, and looks up the tile there. An unblocked line must end on a unit tile, so those fields are the aim line's end point, not a hover position. In the script interpreter, opcodes 15 and 16 write Battle.pendingValue. Battle's isOver and the status bar treat that value as a turn limit: above 0, the party wins once turn exceeds it.

I'm renaming these to faceToward, shooterCol/shooterRow, aimEndX/aimEndY and turnLimit. I'm keeping their types and the arithmetic as they are. I'm not folding the fields into a helper or changing how they're passed around, because the line-of-fire code in Battle shares these map fields with UnitAi, and a pure rename keeps the risk at zero. The fall-through comment for opcode 15 names the field, so it gets updated too. The opcode 15 to 16 fall-through itself stays as it is.

Battle must change in step: the field declarations, the constructor reset, isOver, the "Turn n/limit" label, its own faceToward call, and the shooter-cell assignments. Trigger's parameters can become who and text while I'm there. Any other references still need a grep. A test should confirm that a script setting opcode 16 still ends the battle after that many turns, and that AI fire validity is unchanged.